The lease list screen misbehaves in several situations. When the fragment is detached or its activity is gone, a late network reply can still reach the handler and crash it. When a page load fails, whether from a server error code or a network failure, the page counter stays advanced, so the next request skips a page. An empty result leaves stale items on screen, and it also sets the stored page size to zero. The list should stay consistent and stable across failures and empty responses.

The static handler holds the fragment through a weak reference. It currently casts and uses that reference without checking it. In case 10 it calls updiss on the parent cast to HomeFragment, and it reads resources from getActivity(). If the fragment was collected, detached, or has no parent fragment, a case 10 message that arrives late will crash. The simplest fix is to return early when the fragment, its activity, or its parent fragment is null. I would rather do that than guard each case separately.

On the paging side, page is the zero-based index sent with each request. The caller probably increments it before the request is sent, though that still needs a look. A non-OK code only toasts, and case 10 only toasts after updiss, so the counter is never rolled back and a retry asks for the next page. I plan to decrement page on both failure paths. I won't go below 0, because page 0 is the initial load and has nothing to roll back. When the size is 0 the adapter currently only turns on its empty view and keeps the old data, so I'll also call setNewData(null) to clear it. The code comment says pageSize is used to slice the list on item click, so overwriting it with 0 would break that slicing. I'll update it only when the size is above 0, and I'll adjust the field's comment to match.

Tests should check four things. A failure after a load-more brings page back by one. A failure on the first page leaves page at 0. An empty response clears the list and keeps the earlier pageSize. A message delivered after the fragment detaches does nothing.